The home screen's list of previously saved drawings is rebuilt on a background thread. The shared list the UI reads from is cleared and refilled off the main thread, while the UI may be reading it at the same moment. This can cause crashes or a stale or half-filled list. The list should only change on the main thread, and the UI should refresh after it is fully refilled.

Right now `fetchList` launches on `ioScope` and calls `fillAllFileList`. That reads `ddPastDrawingModelBox.all`, then clears `allFilesFromStorage` and calls `addAll` on it, all still on the IO thread. Only the callback hops to `uiScope` to run `loadPrevDrawingImageList`. So the list the adapter or views read from is changed from a background thread, while the main thread may be iterating it. That is a race, and it can probably cause a `ConcurrentModificationException` or an inconsistent display.

I'll keep the box query on the IO thread, since that is the slow part. Then I'll move the clear, the refill and the `function.invoke()` into a single `uiScope.launch` inside `fillAllFileList`. Because the callback now already runs on the main thread, `fetchList` can pass `loadPrevDrawingImageList` directly instead of wrapping it in its own `uiScope.launch`. That wrapper would otherwise schedule the UI update a second time. Keeping the clear, the refill and the callback in one main-thread block also preserves the rule from the existing comment: the callback only runs after the list is complete. Other callers of `fillAllFileList` still need a look, because their callback will now run on the main thread. A test should check that the list is changed and the callback is invoked on the main thread, and that the callback sees the full list.